The PackageDetailView view binding, like its sibling binding classes, looks views up through a helper class whose name and purpose are unclear, and it has no unbind implementation. The bound views therefore stay referenced after the view is torn down, and unbinding twice goes unnoticed. I want these bindings to use the standard Butter Knife lookup, release every bound view on unbind, and fail clearly if unbind is called a second time.

Right now the constructor fills mTitle, mSubtitle, mIntro, mPoints and mGetQuoteButton by calling c_2.c with the source view, a raw numeric id, a field description and the expected class, then casting the result. The class implements Unbinder but has no unbind method, so nothing ever clears those five fields. The other binding classes in the project use the same c_2 helper and have the same gap. A shared fix makes sense: switch the lookups to Utils.findRequiredViewAsType, and use Utils.findRequiredView where a field is bound as a plain View.

I am keeping the raw numeric ids here rather than switching to R.id constants. This file does not import R, and changing the ids is a separate concern. For unbind I follow the usual shape: read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each of the five fields. One edge case needs a look. The existing comment says refreshView writes to these fields without null checks, so calling refreshView after unbind would probably fail. I need to check the callers to confirm nothing refreshes the view after unbinding.

The same import and unbind work applies to the sibling bindings: PackageDetailsFragment, HealthKitModal, PBCProfileSummaryFragment, the PlanOptionDetailAdapter holder and QuoteFragment, plus any others that still import j0.c_2. A test should check four things: all five fields are bound from an inflated layout, a missing id raises an error naming the field, unbind leaves every field null, and a second unbind throws IllegalStateException.